On the question category screen, if the question server cannot be reached the first time someone opens it, the loading dialog stays up forever and nothing tells the user what went wrong. When the server is down, the dialog should close, and the network error view should appear whenever there are no question types to show. Separately, a stored question list with no recorded load time never gets refreshed, even after the server publishes newer data.

Right now the onFailure callback for the QuestionMunt request has an empty body. A failed request leaves `dialog` showing and the fragment empty, with no feedback. The fix is to post back to the UI thread with runOnUiThread, since OkHttp calls back on a worker thread. There I dismiss the dialog if it exists, and if DataManager.getTypeList() is null or empty I call questionAllFragment.dispalyNetworkError(). The error shows only when there is nothing cached; if types are already loaded, the user keeps seeing them.

Load time has a related problem. The refresh check runs only when dataLoadTIme != 0 and updateDate > dataLoadTIme. If the question map is filled but no time was ever saved, no refresh ever happens. When the time is 0 and the map isn't empty, I store the current updateDate as a starting value. I also stop saving a load time of 0 after a list request, because updateDate stays 0 if the AdverTime fetch never returned. The test swaps OkHttpUtils' client for one whose interceptor throws. It waits for the dispatcher to finish, idles the main looper, and then asserts that the latest dialog is no longer showing and that ll_network_error is visible.